Every caller of `Utils.getInstance().toJson(json, SomeBean.class)` has to cast the result back to the class it just passed in. The MQTT service does this for MQTT_MSGBean, AccountBean, Connect_mqtt, TunnelBean, TunnelBeanTwo and MQTTSOCKETBEAN, and many other classes do the same. The casts are noise, and the compiler cannot catch a class argument that does not match the variable it is assigned to. The parse helper should hand back the requested type directly, so callers need no cast. Parsing behaviour must not change.

In MyMqttService each incoming payload is matched by substring: MESSAGE_NOTICE and its siblings, ACCOUNT_EXPIRE_ALARM, RETRY_CONF. It is then parsed with `Utils.getInstance().toJson(jsonStr, X.class)` and cast to X right away. The HTTP callbacks for the policy and tunnel responses do the same with TunnelBeanTwo and TunnelBean, including the old-policy comparison object `tunnelBean_old`. So does the startup path that reads `GlobalVars.getInstance().getMQTT_JSON()` into `mqttsocketbean`. The cast always names the same class as the second argument. That tells me the helper's return type does not carry the class it was given, and every call site has to restore it by hand.

The real fix belongs in the helper. `toJson` should be declared so that passing `Class<T>` returns `T`. Once it does, every explicit cast is redundant and can go. I could leave the casts in place, since they would still compile, but that keeps the clutter and hides the point of the change. I could also add a second, typed method next to the old one, but then two entry points would do the same thing. Changing the one method and stripping the casts everywhere is cleaner. The Utils side still needs a look to confirm it hands the class straight to the JSON library without extra handling that depends on an Object return.

The behaviour should stay identical. With a generic return, the compiler inserts the same checkcast the explicit cast produced, so a mismatched object would still fail at the assignment as before. A null result still assigns null. The checks that follow are untouched: the null check on `connect_mqtt.getMessageValue()`, the `mqttsocketbean != null` guard, and the code-"200" checks on the tunnel beans. Exceptions from malformed JSON still reach the same try blocks. I also keep the surrounding comments, which describe the control flow and are unaffected.

The same cast pattern appears well beyond this service. It shows up in the reconnect logic, GwActivity, Information_v3Fragment, Control and EnSDK_TWO, and probably in more files. I want to sweep all of them in one pass so the codebase is consistent. In Information_v3Fragment there are also casts on `getBannerItems().get(i)` and `getBannerJumpUrl()`. Those can only be dropped if the getters already return the element type and String. I need to check the BannerBean declarations before removing them, and type the getters if they are not typed already.

One edge case helps me here. If any call site passes a class that cannot be assigned to the variable's declared type, the compiler will now reject it instead of deferring the failure to runtime. Compile errors that appear after the signature change are real mismatches to fix, not noise. Raw or wildcard Class arguments passed from anywhere would also surface at that point.

For testing, a clean build is the main guard. Beyond that, I want a unit test that feeds `toJson` a small JSON sample for a couple of beans, such as a TunnelBean with code "200" and a gateway list, and an MQTT_MSGBean payload. The test should assert that the returned object has the expected type and field values, and that malformed input still behaves as before, whatever that is today. That pins down that dropping the casts changed only the types and not the parsing.